Choosing Start Game from the menu with the right soft key can end a new game at once. The release of that same press reaches the level and counts as a quit. The right soft key should quit only when it was also pressed on the level itself.

Right now keyReleased in LevelCanvas checks only that the released key is -7 and that state is 0 (intro) or 2 (play). If so, it clears the trail, sets state to 5, hides the player and drops the burst, and the game ends 3 s later. The canvas probably becomes current while the soft key that picked Start Game on the menu is still down. Its release then arrives at the level with no press there, and the new game quits right away. The fix is to remember whether the last press on this canvas was -7. I set that flag at the top of keyPressed, before the early return on moving, so every press updates it, and I require it in the release check. Any other key pressed in between clears it.

I could reset the flag in a constructor instead. But tying it to the most recent press covers every route onto the canvas and needs no other state. A test should press and release -7 on the level and see Game Over. It should also pin that a lone release with no press leaves state unchanged.